Changing the vehicle-level value that should also fill in the active vehicle's maintenance items does the wrong thing. It reads the fuel fill-up list as if it held maintenance items, writes the result into the trip records, and saves fill-ups as maintenance. Only the maintenance list should change, and it should be saved as maintenance. Fuel and trip data must stay untouched. The invalid fault-code hint should still appear as a status message.

In the vehicle-update branch, the code copies the active vehicle with `newValue` and then collects the `MaintItem`s of that vehicle whose value is still below 1. The trouble is where it reads and writes. It iterates `AppState.getFillUps()` and casts each element to `MaintItem`. It then stores the updated list with `AppState.setTripRecords`. Finally it passes `getFillUps()` to `saveMaintenance`. So the maintenance list is never the source or the target. Three lists get mixed up, and maintenance storage can end up holding fuel entries. The cause is accessor names that don't match what they hold. The call sites elsewhere that use `getFillUps` for fuel logs and `getMaintenance` for maintenance items show the intended meaning. I'll read from `AppState.getMaintenance()`, write with `setMaintenance`, and save `getMaintenance()`. Adding casts or filters around the wrong list would only hide the mix-up. The fault-code hint moves to `AppState.setStatusMessage`. It still breaks out and keeps the typed text.

The existing behaviour stays as it is. Only items of the active vehicle are touched, list order is kept, and storage is written only when `pending` is non-empty. The other action handlers that remove or update maintenance items need the same accessors, so I'll check them. A test should change the value and then check four things: maintenance items below 1 take it, items at 1 or above and items of other vehicles keep their values, fill-ups and trips are unchanged, and the saved maintenance data contains only maintenance items.